The settings-update failure listener logs its messages through a precondition helper with opaque one-letter names, imported from the `z2` package. The helper now sits in `intrinsics` and has descriptive method names. This listener should move to it, so that it builds again and its logging reads clearly.

Right now `SettingsUpdateFailure` imports `z2.Preconditions` and builds each log line with `Preconditions.k(message, e.getLocalizedMessage())`. The display-name fallback does the same with its fixed prefix. From the call sites, `k` only concatenates a prefix and a value. The `intrinsics.Preconditions` helper has a static `stringPlus(text, value)` that returns `text + value`. So the switch is a rename with the same behaviour: a null localized message still ends up as "null" after the prefix. I will keep the prefixes ending in a space, as the comment says.

I'm not adding local concatenation here, because sibling listeners such as `AccountUpdateFailure` and the success listeners move to `stringPlus` and `checkNotNullParameter` in the same way, and the code should stay consistent. Only the import and the two call sites change. Any other users of `z2.Preconditions` still need a look. A test should check that each kind logs its prefix followed by the exception's localized message.